Sharing from a feed card does not work end to end. Tapping a card's share button should open that item's share panel, and picking a channel such as WhatsApp should send the share and record the item's share action. The share action services need to be registered alongside the share panel so that the whole share job works from one place.

This registry currently declares three share services, each with a count of 2: ShareStateListener, com.ss.android.detailaction.ActionHelper and ShareActionFactory. The other ServiceRegistry, the one that groups the share panel (ShareDialogProvider, ChooserFactory, TextPacker), has no entries for them and no instance branches. So when DetailShareHandler and the card's share path resolve these services through the registry that holds the panel, they probably find nothing to create. I will move the three declarations into the share panel group and keep the count at 2. For each one, index 0 will be the real implementation: ShortUrlAckManager, ArticleShareManager and ShareActionHandlerFactory. Index 1 will be the matching no-op, and any other index returns null.

I am moving the entries rather than keeping them in both registries. If both registries declared the same class, it would be unclear which one resolves it, and getFirst would depend on registry order. DetailShareHandler also moves off ShareManager and ShareServiceLocator onto ShareStateListener and ShareItemRegistry, so its imports change along with it. A Robolectric test should drive a real card whose group_id is 902. It should press the share button, check that the panel dialog opens, choose WhatsApp, and then check that the server's stored "actions" list contains a share action for group 902.